The in-app web page screen is hard to maintain and behaves unreliably. It is wired by hand through a stack of internal web helper classes, with manual header caching, progress-bar tweaking, a custom back-key handler and pause/resume/destroy code that casts a progress view to a WebView. Back navigation, lifecycle handling and teardown should work the normal way for the AgentWeb library. The page content should also stay visible above the soft keyboard when it opens. The current look should stay as it is: title, red progress indicator, error page with reload, transparent background and the user-agent suffix.

Today `initViews` fills in an `AgentWebParams` by hand and wraps it in an `AgentWebBuilder`, calling `prepare()` twice when needed. It then gets the loader's referrer cache, works out a "scheme://authority" key from the url and creates an empty `ArrayMap` of headers for it. After that it pulls the progress holder, casts it to `ProgressIndicatorView` and resets its visibility and alpha. None of this is specific to this screen. It is plumbing that the AgentWeb library's own builder already does. The `!!` chain on `webLoader`, `cache` and `headers` also means any gap in that wrapper crashes the activity.

The lifecycle code is the bigger worry. `onPause`, `onResume` and `onDestroy` each take `webLifeCycle.progressView` and cast it to `WebView?` before pausing or resuming timers or tearing it down. I can't be sure from here that this view is the real WebView, and a cast like that is fragile either way. `onKeyDown` lazily builds an `ActionHandler` with a literal `5`, finds a `BackHandlerImpl` and dismisses a popup if a callback is set. Otherwise it calls `canGoBack()`/`goBack()`. This all copies behaviour the library exposes directly.

My plan is to build the page with `AgentWeb.with(this)`. I set the parent to `binding.contentLayout` with match-parent `LinearLayout` params, keep the default indicator in `color_e94231` at height 3, and keep our `webViewClient` and `webChromeClient`. I also keep `SecurityType.STRICT_CHECK` and the error layout `web_layout_error` with reload id `slReload`. Then I call `createAgentWeb().ready().go(url)`. The user-agent suffix, the transparent background and the zero-alpha background drawable stay the same, reached through `webCreator.webView`. The HTML mode calls `urlLoader.loadDataWithBaseURL` with the same arguments as before. Back handling becomes `handleKeyEvent(keyCode, event)`, falling through to `super` when that returns false. Pause and resume delegate to `webLifeCycle`. Destroy keeps the main-looper guard and `StatusBarHelper.clearWindowFlags`, and delegates the teardown to `webLifeCycle.onDestroy()`. I prefer this over patching the hand-built stack, because each piece I would fix already exists in the library.

The keyboard handling is the other need. `onHeightChanged` posts `configWebHeightInScript(height, this)` on the configured handler. I will implement it in this file as setting the bottom padding of `contentLayout` to the keyboard height and leaving the other three paddings as they are. The immersion setup comment then describes keyboard-height listening, which is what `initImmersion(this, this)` feeds. The handler lookup moves to the renamed configurator with a typed `getConfiguration<Handler>`. Other callers of the old configurator probably need the same rename, and the related utility files need their imports checked.

Some edge cases need a look. The old code skipped the progress reset for an empty url, so I should confirm that `go("")` does nothing harmful when no url extra is passed. In HTML mode, `go(url)` runs first with the HTML string before `loadDataWithBaseURL` replaces it, and I should check how that looks. When the keyboard closes and the height returns to zero, the padding must drop back. The destroy path still runs only on the main looper.

Tests should check four things. Back goes through page history before it closes the activity. Pause, resume and destroy reach the real WebView. The bottom padding of the content layout follows reported heights, including back to zero. The user agent ends with the `xmandroidapp##v1.0.1` suffix in both url and HTML modes.